LessonAlarmReceiver imports from placeholder `unnamed` packages (`Injector`, `Intrinsics`) instead of the real Dagger and Kotlin runtime classes. The receiver should inject its dependencies through the project's actual Dagger Android setup, so that notificationNotifier is filled in before use and lesson alarms fire without throwing.

Today onReceive calls Injector.inject(this, context) from an `unnamed` package. It then reads notificationNotifier, and if that field is still null the receiver throws the uninitialized-property exception. The placeholder classes say nothing about how injection really happens. The App class is moving to HasAndroidInjector with a DispatchingAndroidInjector, so the natural entry point here is dagger.android.AndroidInjection.inject(this, context). That call finds the application's injector and fills the field. Intrinsics likewise becomes kotlin.jvm.internal.Intrinsics. I am not writing a custom injection path, because AlarmBootReceiver is getting the identical swap and the two receivers should stay consistent.

The null check and the exception branch stay as they are. LessonNotificationScheduler is still imported from `unnamed`; it probably gets its own fix later. I still need to check that a Dagger module contributes an injector for LessonAlarmReceiver, or AndroidInjection will fail at runtime. A test should send the alarm intent and assert the scheduler is invoked rather than the exception being raised.